Null-parameter checks across the app go through a helper in Gson's internal package, and it is called by several method names (checkNotNullParameter, checkParameterNotNull, m). The checks should use Kotlin's standard runtime intrinsic, so the code no longer relies on a JSON library's internals.

In ImportSourceNameHandler.invoke, the String argument is checked with GsonChecks.checkNotNullParameter before the import view model's search is called with the open source and that name. So a null name is rejected before the view model is reached. Other files reach the same helper under checkParameterNotNull or the unclear name m. Depending on an internal class of a serialization library for a basic Kotlin null guard is fragile and makes the call sites inconsistent. Kotlin's Intrinsics.checkNotNullParameter already exists for exactly this purpose, and the project already uses kotlin.Unit and kotlin.jvm.internal types.

Here I change the import and switch the call to Intrinsics.checkNotNullParameter, keeping the parameter name "it". The guard still runs before search. The same replacement is needed wherever GsonChecks is imported, including MovieSettingsClickListener, DisputeClickListener, DisputeViewModelFactory, ChangeSceneAction and TitleViewHolder. After that, GsonChecks probably has no callers left, though that still needs a look. A test should confirm that invoking with null throws, naming "it", and that search is not called.